When a guest switch is pending, the amount-selection handler decides whether to replay the earlier chosen amount by reading an "awaiting order creation" flag from the global session core state. That accessor and the standalone feature lookup are being retired, so this check should follow the pay flow's own state.

Right now the handler fetches the pay flow with getPayFlowState(), but it takes isWaitingForOrderCreation from Session.coreState. So one condition reads two sources that can drift apart. The replay of ChooseAmount should depend on a single, local snapshot. Across the codebase, callers are moving from the top-level findFeatureDto import to Session.findFeatureDto. This file no longer uses the top-level import at all, so I drop it. I read the flag from currentState, the same object that already supplies hasPendingGuestSwitch and selectedAmount. I need to confirm that the pay flow state exposes isWaitingForOrderCreation and that whoever sets the waiting flag writes it there, or the replay will never be held back.

The behaviour should stay the same otherwise. The replay happens only when no order creation is awaited and a guest switch is pending, and a null selectedAmount emits nothing. A test should cover four cases. With a pending switch and no waiting, it should emit ChooseAmount with the stored amount. With the waiting flag set, it should emit nothing. With no pending switch, it should emit nothing. With a null amount, it should emit nothing.